The reader keeps the screen wake lock while the app is in the background. It is only released when the user closes the reading screen, so switching to another screen or app keeps the device awake and drains the battery. The lock should be dropped on every pause and taken again on resume, following the light setting.

Today the content activity takes the wake lock once at creation through `_wakestate.KeepAlive`, using `_chb_light` to choose the level. `_activity_pause` releases it only when `_userclosed` is true, and `_activity_resume` does nothing. So a pause caused by another activity or by Home leaves the lock held. I could also take the lock only on resume and skip it at creation. But the creation call is already there and the resume path is cheap, so I keep both. I make the pause release unconditional, and I re-acquire in resume with the same `_chb_light` argument so the level matches the current setting.

The test should pin the full lifecycle. With `_chb_light` false, the lock is held at `SCREEN_DIM_WAKE_LOCK` after start. It is no longer held after pause and stop. After restart, start and resume, the latest wake lock from the shadow power manager is held again at the dim level. That lock is probably a new instance, so the test fetches it again instead of reusing the first one.